Deleting a cached audio file fails whenever the device is offline, even though removing a local file needs no network. Users should be able to free space by deleting downloaded items at any time. Separately, download errors that carry a message should report which item failed.

In AudioCacheService.deleteItem, the first check after the null and empty guards returns false when NetworkUtils.isConnected() is false, before the code even looks at whether the uri is cached. Deleting is purely local: it resolves the path through cacheStore.getFilePath and removes that file. So the connectivity gate has no purpose and only blocks users when they are offline. I'll drop it and keep the isCached check as the first condition. A cached item then deletes and broadcasts DELETED with or without a network.

In the download receiver's error branch, a non-empty ERROR_MESSAGE is currently sent through broadcastErrorFile(message), which loses the uri. I'll call broadcastErrorMessage(uri, message) so listeners know which download failed. I still need to check that this method exists with that signature. The test should download a second file, clear the active network info, and assert that deleteItem returns true, a second DELETED broadcast arrives, and the file is gone.